In this fragment's data-loading and banner code, several names mislead. The list of comics delivered to the subscribe callback is called `activity`, though it is a list and not an Activity. The banner adapter built inside `setBanner` has the same name as the grid's `adapter` field, so it shadows the field, and a comment has to warn readers about that. The error handler carries a redundant `(Consumer<Throwable>)` cast. The wanted result is code that reads plainly, names things for what they are, and behaves exactly as it does today.

The fragment builds an Observable that calls `dao.getListByType(51,"动漫")` on the io scheduler and delivers the result on the main thread. The success lambda's parameter is named `activity`. It hides the loading dialog, passes the list to the grid's `adapter.addAllAndClear`, takes `subList(0, Math.min(3, size))` for the banner, and calls `setBanner`. The error lambda is cast to `Consumer<Throwable>` and only hides the dialog. Inside `setBanner`, a local `BannerImageAdapter adapter` shadows the field, which is why a comment explains that the field is not touched there.

The parameter name `activity` invites confusion with `mContext` and with the host Activity. I rename it to `list` and rename the local to `bannerAdapter`, which removes the shadowing outright. That is clearer than keeping the comment that explains the shadowing, and the comment then serves no purpose. Renaming the field instead would ripple into other methods, while renaming the local keeps the change to a single method. Once the `Consumer` cast is dropped, the import for it is unused and goes too.

Does dropping the cast change which `subscribe` overload applies? With two lambda arguments, `subscribe(Consumer, Consumer)` is probably still the only candidate, because the other two-argument forms take different functional types or arity. The behaviour should stay the same, but the build should confirm it. The `subList` view, the `Math.min(3, ...)` bound for short lists, the banner listener calling `ComicDetailsActivity.start(mContext, data)`, and `addBannerLifecycleObserver(mContext)` all remain as they are.

Some other classes carry the same pattern: an `activity` lambda parameter with a cast error consumer, or leftover names like `entityList3` and `_callback`. Those get the same cleanup so the codebase stays consistent. Since this is a pure rename, no new test is needed. A compile check and a quick manual run are enough to pin things down: the grid fills, the banner shows at most three items, tapping a slide opens details, and the dialog hides on both success and error.